Callers of the registry's shared store still go through a Java-style getter, `WeakInstanceRegistry.getSharedStore()`. The fatal-hang detector uses it in four places and the telemetry config provider uses it once. The registry's shared store should be read as a plain Kotlin property, `WeakInstanceRegistry.sharedStore`, at every call site. Hang detection, report building and visual-user-steps handling must behave exactly as they do now. This keeps the code idiomatic and consistent, and the build keeps compiling once the registry exposes the value as a property.

Today `FatalHangDetector` calls `WeakInstanceRegistry.getSharedStore()` and casts the result to `FatalHangsConfig` in four places. The first reads `hangTimeoutMs` in the detection check, next to the reported-flag and debugger guards. The second reads `hangTimeoutMs` again when `buildFatalHang` assembles a report. The other two call `shouldUpdateVisualUserSteps()` and `shouldAttachVisualUserSteps()`. `TelemetryConfigProvider.invoke()` uses the same getter to return the store as a `VisualStep`. Its doc comment says it returns whatever the registry holds at call time and caches nothing.

The registry is moving to a Kotlin property, so each getter call becomes a read of `sharedStore`. The casts stay unchanged. I am not introducing a local cache or a typed accessor. Each site should still read the store fresh at the moment it is needed, as it does now, and that is what the provider's no-caching promise depends on. A typed helper would hide the `FatalHangsConfig` casts, which is a separate decision. The property should probably be a computed getter, not a value captured once, so that swapping or collecting the store behaves the same as before. I still need to check how the property is declared in the registry. If Java code calls `getSharedStore()`, a Kotlin property with the same name keeps that accessor for Java, but I still need to confirm this. Other callers not covered here also need a look.

The result should be purely syntactic. The detection condition, the timeout comparison and both visual-steps branches keep their exact logic. A test should pin this down. With a `FatalHangsConfig` installed in the registry, detection should fire only once the counter reaches `hangTimeoutMs`. The update and attach flags should still drive their branches. `TelemetryConfigProvider` should return the instance currently in the registry, including after it is replaced.